The practice and profile dashboard tests each repeat the same setup: sign in a learner, launch the main screen, wait for the toolbar menu, pick an item. The waits rely on menu size, not on the item needed, so they can act too early. Share one helper that waits for the actual item.

Right now PracticeFragmentTest calls Learner.signIn(2) itself, builds MainActivity through Robolectric, finds the Toolbar by androidx.appcompat.R.id.action_bar, then waits with idleUntil until toolbar.menu.size() > 1 before calling performIdentifierAction with R.string.practice. ProfileFragmentTest repeats this, except it waits for size() > 0. Those counts guess how many items exist. If menu order or inflation timing changes, the wait can pass before the wanted item is there, and performIdentifierAction then quietly does nothing.

I plan to move this into the Learner object as openFromToolbar(level, item), which returns the MainActivity. It will wait until toolbar.menu.findItem(item) is not null, so the condition is tied to the item itself and not to a count. Learner then needs imports for Toolbar, MainActivity and Robolectric, and both tests can drop Toolbar and MainActivity, along with the now-unused Robolectric import in the profile test. The tests keep their own later checks: the practice test still finds PracticeFragment in main_container, and the profile test still waits for the profile_user text. Those checks already prove that the right item was chosen.